The triangular prism calculator only checks the triangle inequality for the side field that currently has focus. If a user enters a = 1, b = 10, c = 2 and then types the height h, no error appears, because editing h or hb skips the check. Results are then computed for a triangle that cannot exist. The check should always look at the longest of the three sides, whichever field was edited last. Also, when the base is given by b and hb, sides typed earlier must not be reused once hb is cleared and entered again.

Right now the validation helper in the companion object runs the inequality check only when sideA, sideB and sideC are all positive. Inside that, it picks a branch by asking which of e_a, e_b or e_c has focus. If the focus is on e_h or e_hb, no branch matches, valid ends up true, and the recompute goes ahead even though, for example, b = 10 is far more than a + c = 3. The check is tied to where the cursor happens to be rather than to the geometry.

Only the longest side can break the inequality, so I pick the branch by size instead of focus. If sideA is at least sideB and at least sideC, I check a. Otherwise, if sideB is at least sideC, I check b. Otherwise I check c. Ties go to a, then b, which does no harm because a tied longest side gives the same test. The strict comparison stays as it is, so a degenerate triangle such as 5, 2, 3 is still rejected and the error still shows on the longest side's layout. The existing message builders for warnA, warnB and warnC can be reused without change.

The hb path makes this harder. When baseHeight is set, the base area comes from 0.5 * sideB * hb, and the a and c values come from b and hb. They are written only into the text of e_a and e_c. The stored sideA and sideC currently keep whatever the user typed earlier, because their watchers skip the write while those fields are unfocused. With a focus-free check, those stale values would be tested against b. So I skip the inequality while baseHeight is non-zero, since the b/hb input always gives a valid isosceles triangle.

I also zero sideA and sideC when the hb branch computes sideAC. Otherwise, once hb is cleared, the old a = 1 and c = 1 would reappear next to b = 6. The new check would flag b, and the later results would rest on numbers the user has replaced. The comment about the watchers keeping stored values is no longer true, so I reword it. I also reword the comment in the outer else branch to cover the hb case.

The tests should cover two things. First, a = 1, b = 10, c = 2 followed by typing h = 5 must show "b … < (a+c) = 3" on warnB. Second, a = 1, c = 1, hb = 4, b = 6 must give a base surface of 12. Clearing hb and typing 3 must then give 9, which shows that the stale sides are neither checked nor used. The existing case of typing a last with 5, 2, 3 must still report the error on warnA.